Several service intents across the app set their flags with bare numbers such as setFlags(1) or addFlags(2), and some local intents have throwaway names like i1. Readers can't tell what the numbers mean without looking up Android constants. I want the numbers replaced by the named Intent flag constants and the intents given meaningful names, with behaviour left exactly as it is.

In PostCheckOutServices, sendBroadcast builds an intent named i1 for the CHECK_IN_OUT_LISNER action, adds its extras, broadcasts it and then calls stopSelf. The check-out path reuses the name i1 for an intent aimed at TrackingService, calls setFlags(1) on it and stops the service. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so writing the constant keeps the exact integer and only makes the meaning visible. I'm not changing the flag itself. Whether a URI grant flag matters at all on a stopService call is a different question, and settling it could change behaviour. I'm renaming the broadcast intent to intent and the service one to serviceIntent so the two roles are distinct.

The same literals appear elsewhere and should change together so the app reads consistently. MyFirebaseMessagingService, AlarmReceiver and SyncAdapter use 1 for TrackingService. MyFirebaseMessagingService also uses 2 for MockLocTrackService and SyncDateService, and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. No logic moves. A test can simply check that the intents sent still carry the same flag values and extras as before.